In WelcomeActivity, the HandlerHolder field is named `resourceLoader`. It loads nothing. The name suggests a loader role the object does not have, and that misleads anyone reading `onCreate`. The field should be named for what it holds, with behavior unchanged.

WelcomeActivity keeps a private `HandlerHolder` field called `resourceLoader`. `onCreate` assigns a fresh `HandlerHolder` to it and then calls the static `HandlerHolder.init()`. Nothing in the type suggests resource loading, so the name misleads. I'm renaming the field to `handlerHolder` to match its type. That mirrors the cleanup in InputHandler, where `actionIndex` becomes `actionPointerId` because it holds a pointer id, not an index. I'm not changing the type or removing the field. Whether anything else reads it still needs a look, and removing it is a separate decision from a naming fix.

The field is private, so only this class can reference it. I need to find every use inside WelcomeActivity, beyond the declaration and the assignment in `onCreate`, and rename each one so the class still compiles. The static `HandlerHolder.init()` call stays as it is. No behavior changes, so I don't need a new test. A successful build and the welcome screen starting normally are enough to confirm the rename.